Starting a flips from the app's flips entry (toAddFlips) should open the flips video picker, which lists the device's videos and their albums. Today the picker screen cannot be built or shown, so the flips flow breaks at its first step.

The generated Hilt base for ChooseFlipsContentFragment passes VideoPickerBindingInflater.inflater to its super constructor, and it assigns sessionEventBusProvider.get() straight to the fragment's bus field. The inflater is probably a Kotlin object that implements the binding function itself, so the static field it expects is likely not there. I will pass VideoPickerBindingInflater.INSTANCE, cast to kotlin.jvm.functions.Function3, which matches the super constructor's inflater parameter. The provider's get() probably does not return EventBus as its static type, so I will cast the result to org.greenrobot.eventbus.EventBus. Retyping the provider instead would touch every other consumer of the app component. If the runtime type is ever wrong, the cast fails fast, which is the right outcome.

For the picker to open, other pieces must exist too. These are the binding class for the picker layout, with the list, source spinner and camera button, and a ChooseFlipsContentViewModel factory entry in ViewModelComponentImpl. A test should navigate toAddFlips and assert that the current destination is chooseFlipsContentFragment. With one stubbed device video, the grid should show exactly one item and the first album in the spinner should be "Camera". The test then pops back and continues to the preview and description steps.